ConfirmDialog only lets callers set the message once, through its builder. Callers cannot reach the Cancel button, cannot update the message after the dialog is built, and cannot react when the dialog appears. They need these things to keep a dialog current while it is on screen.

Today ConfirmDialog.Builder collects title, message, button texts and two ButtonClickListeners into Params. It then builds the layout, adds messageView and the buttons, and sets the content view. After that nothing about the dialog is reachable from outside. A caller that wants to change the text (for example, a countdown or a formatted status) or focus or restyle the negative button has no way in, so I'll expose a getter for negativeButton and a setMessage that writes straight to messageView. I'll also add a setMessageFormat convenience that takes a format string and an argument array and routes through String.format, so callers don't each repeat it.

For show-time hooks I'll add a DialogInterface.OnShowListener field to Params and pass it to setOnShowListener in create(). I'm keeping it in Params instead of asking callers to set it afterward, so it matches the other listeners. A null showListener just means no listener. A test should check that setMessage updates messageView after creation, that the format variant produces the formatted text, and that the show listener fires when the dialog is shown.